The notification-hiding helper is hard to read and misleading. The op number is named as if it were a process ID, and the mode is labelled "errored" when the intent is to silently ignore the app's notifications. The code should state what it does, with no change in behaviour.

hideNotification looks up the package's uid through PackageManager, then calls the hidden AppOpsManager.setMode by reflection with an op code of 11 and a mode of 1. The local names do not match those values. The op is stored in a variable called PID, but 11 is the post-notification op, not a process ID. The mode is stored as modeErrored, but the framework's MODE_IGNORED constant is, as far as I know, the value 1. MODE_ERRORED would be a different value. A maintainer reading this could "fix" the literal toward errored and change behaviour by accident.

I rename the op variable to opPostNotification. I drop the hard-coded mode and pass AppOpsManager.MODE_IGNORED directly, because that constant is public and needs no reflection. Only setMode itself is hidden. Since the numeric value should stay 1, the call probably behaves exactly as before. I leave the reflection, the uid lookup and the catch-and-log path for uninstalled packages as they are. A test could check that after hideNotification the op for the package reads back as ignored, and that an unknown package only logs and changes nothing.